The travel screen reads the driver state's color code as a plain property in three places. Another file is changing how that color code is exposed, so this screen has to read it through the new access path. The color logic must keep working as before.

The card in TravelScreen maps the driver state's color code to visuals in three places. It picks the background: 1 is the theme primary, 2 is green, 3 is a pale tone, and other values are grey. It also sets the title and subtitle text colors, where 3 gives dark brown and anything else gives white. All three currently read `driverState?.color`. The driver state type is probably changing so that the code is exposed through a `getColor()` accessor rather than a plain `color` property, and that work sits in another file, so these reads have to follow it.

I am keeping each `when` branch as it is and only changing how the value is read. Null safety stays the same: with no driver data, the background still shows the theme primary color and the text uses white. The title and subtitle still read plain properties, and I need to check that they still resolve on the reworked type. A test should check that codes 1, 2, 3, an unknown code and a null state each produce the same colors as before.